The VPN service has two robustness problems. First, when one of the packages on the exclusion list (the Play Store or the Amazon video client) is not installed, every package listed after it is silently left routed through the VPN, even though each installed package should be excluded. Second, when the system destroys the service after the VPN has been revoked, tearing down the network monitor can fail. It tries to unregister a network callback that is already gone. Both cases should be handled cleanly.

In the builder setup, the try/catch for PackageManager.NameNotFoundException wraps the whole iteration over the package list. When addDisallowedApplication throws for a missing package, control jumps out of the loop, and the remaining packages are never passed to the builder. The fix is to move the try inside the loop so each package is handled independently: a missing one is logged via printStackTrace and skipped, and the rest still get excluded. I could pre-check installation through PackageManager instead, but catching per item is simpler and covers the same case. I'll update the comment to match.

In the teardown path, the callback is unregistered under the monitor's lock, and then `registered` is set to false. A revoke has probably already unregistered the callback by the time onDestroy runs. Calling unregisterNetworkCallback again on a callback that isn't registered likely throws. I'll guard the call with `monitor.registered`, keep it inside the synchronized block so the flag and the registration stay consistent, and still clear the flag.

A test should check that with the first listed package absent, the second is still disallowed. It should also check that onDestroy after a revoke completes without an exception.